The transaction details screen fills the merchant code and branch name from the address's `getCode()` and `getBranch().getName()`. The address model is moving to postal-code and country fields, so this view model has to read those instead. That keeps the detail values and the empty-address check working against the updated address model.

Today the view model takes the merchant code from `transaction.getAddress().getCode()` and the branch name from `getAddress().getBranch().getName()`. It does this both where it pushes values into the LiveData and in `isAddressEmpty`. The address type is being reshaped alongside other model changes. The map code in the activity now reads latitude and longitude straight from the address, and `BaseBeneficiary` now has a `getCode()` where `getLabel()` was. So these accessors should become `getPostalCode()` and `getCountry().getName()`. I am switching them in both places so the displayed values and the emptiness check keep reading the same fields. If only one changed, the screen could show one thing while `isAddressEmpty` judges another.

The `getMerchantCode()` and `getBranchName()` LiveData keep their names; only their source changes. The city lookup stays as it is, still guarded by a null check. As before, `getCountry()` has no null guard, and neither does `getPostalCode()` before `.equals("0")`. Both will probably need a look if those fields can be missing. A test should set up an address with postal code "0" or an empty one plus an empty country name, and expect `isAddressEmpty` to report empty. It should also check that a populated address fills merchant code and branch name.